The collect list screen dispatches handler messages on bare numbers: 513 for the loaded list, 514 for a delete result and 515 for a selection change. Several other screens and adapters use the same literals. Nothing ties a sender to its receiver, so a reader has to guess what each number means. A mistyped value would fail quietly. The message codes should have shared, readable names that every sender and handler refer to.

In CollectListActivity, the handler's switch matches msg.what against 513, 514 and 515. On 513 it reads the LIST_COLLECT extra. On 514 it reads DELETE_COLLECT. On 515 it updates the select-all box from adapter.listStr. CollectSortAdapter and CollectCommoditySortAdapter send the 515 directly, and MyCollectionController and MyCollectionMommdityController switch on 514 and 515 as well. The problem is that these ids exist only as copies in many places. I'll give them names in MbAppConfig, which these files will import: GETCOLLECT_EVENT, DELETE_COLLECT_EVENT and SELECT_COLLECT_EVENT. Other screens get names for their codes in the same class too, such as MOLDATA_NMR_EVENT, GET_ADDRESS_EVENT and GET_INVOICE_EVENT.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay the same as the current literals. Anything that still sends a raw number, probably in ProtocolUtils or other code I still need to check, would otherwise stop matching. I'm only renaming, so the branch bodies don't change. That includes the existing behaviour where select-all is left alone when listStr is larger than the list. A test should post each named message to the handler and confirm the same branch runs as before. It should also check that each constant equals its old number.